CacheImpl's bank-lookup code calls RxJava through short, meaningless method names (u1, k3) that say nothing about what each call does. This makes the cache path hard to read and review. The other detectors have the same problem. Calls should read as the standard RxJava operators they are, with behaviour left exactly as it is today.

In CacheImpl, getBankInfo wraps loadBankInfo in Observable.u1. From the lambda shape, u1 is probably RxJava's defer, so the lookup runs at subscribe time. loadBankInfo returns Observable.k3 of either nullOptional or Optional.of(bankInfo), which reads as just. Every branch gives a single value: a missing key, an object of another type, an empty card number, and a prefix mismatch all give the empty Optional, never an error. I rename u1 to defer and k3 to just. Keeping defer rather than calling loadBankInfo eagerly matters, because the callers concat the cache with other sources. An eager read would look at the cache when the chain is built, not when it is subscribed to.

The same renaming belongs in LocalBankDetectImpl, InterBankDetectImpl and AbstractWebViewClient. Their chains have unclear names such as f2, y3, K0 and t1, which become filter, map, concatMap and defaultIfEmpty, along with the subject and disposables calls. Any other uses elsewhere still need a look. A test should pin down that getBankInfo does not touch the cache until subscription. It should also check that each empty or mismatch case emits exactly one empty Optional and completes.